The bottom container of the v2 image-text snippet type 16 cannot show a separator line above it. The backend wants to send a `top_separator` config with the bottom container so the UI can visually split it from the content above. Today that field is ignored and lost.

The UI data class ZV2ImageTextSnippetType16BottomContainerData carries only titleData, icon and bgColor. Its companion builder maps these from the network model V2ImageTextSnippetType16BottomContainer, turning the raw title into ZTextData with type 22 and passing icon and bgColor through. The network model has no separator field either, so a `top_separator` key in the response is dropped. I will add a nullable topSeparator of type SnippetConfigSeparatorType to both classes, with an @Expose/@SerializedName("top_separator") annotation on the network side, and have the builder copy it across. I reuse the shared separator type so the snippet config follows the other snippets and needs no new parsing.

The field defaults to null, so older payloads and existing call sites that build these classes still compile and behave as before. The view still has to read topSeparator and draw it, and I will check that part. A test should check that a payload with `top_separator` fills the UI data, and that a payload without it leaves the field null.